The corporate presenter no longer lines up with the shared network callback contract. Across the app, request callbacks are being moved onto one set of method names: upload progress, download progress, success and failure. This presenter still overrides the older onProgress, onError and onComplete names, which fit neither the progress they actually report nor the rest of the codebase. Every corporate-related request (companies, cities, discounts, corporates by company, corporate lists and their token refreshes) should implement the unified callbacks, so the presenter builds against the shared contract and keeps its current success and error handling.

Every request in this presenter passes an anonymous `object : ApiCallback<...>`. There are ten of them: getCompanies, getCorporateCities, getCorporateDiscounts, getCorporatesByCompany and getCorporates, plus five refreshToken calls. Each one overrides onProgress, onSuccess, onError and onComplete. The two progress-style methods have empty bodies and take (bytesRead, totalBytes, done). onError holds the real logic. In the data calls it probably checks for a 401 and goes into a refresh, and in the refresh callbacks it calls view?.showError(unexpectedMessage).

The callback contract is being unified. Elsewhere, presenters override different spellings of the same hooks, such as onStart/onFinish in the education discount code and onProgress/onComplete in others. Some of them also subclass ApiCallback with constructor parentheses. The names being adopted are onUploadProgress, onDownloadProgress and onFailure, alongside onSuccess. The old onComplete name was misleading anyway. It takes the same byte-count and done parameters as a progress hook, so it probably never meant "request finished". Once the shared type uses the new names, this file stops compiling, because every `override` points at a member that no longer exists.

The fix is a direct rename in each callback. onProgress becomes onUploadProgress, onComplete becomes onDownloadProgress, and onError becomes onFailure. Parameter lists and bodies stay exactly as they are. I could add an adapter base class with default no-op progress methods to cut the boilerplate. But the other presenters are moving toward implementing the interface directly, and this file already uses the interface form without parentheses. A second pattern here would undercut the unification. Keeping this a pure rename also keeps the risk low, since no behaviour changes.

I need to get the mapping right even though both progress bodies are empty. onProgress was the first hook in each object and maps to upload. onComplete was the last and maps to download. The responseHeaders parameter stays typed as MutableMap<String, MutableList<String>>? here, while some other presenters declare Map<String, List<String>>?. Whether both forms still satisfy the override needs a look at the new ApiCallback declaration, but I am not changing that type in this file. The unexpectedMessage capture, the 401 branches and the showError calls inside onFailure must carry over untouched, or a failed request would stop triggering the refresh-and-retry path.

Beyond this file, the ApiCallback definition itself and whatever dispatches to it in the client layer have to use the same three names. Otherwise callbacks compile but are never invoked. Every other presenter implementing the callback needs the same rename. Some service methods are also being renamed at the same time, such as ospCampaignList, getCallCenterParameters and getCategories in the OSP data presenter. The calls in this file (getCompanies, getCorporateCities, getCorporatesByCompany, getCorporates, getCorporateDiscounts, refreshToken) should be checked against the current service signatures in case any of them were touched too.

For testing, compilation is the first gate. Beyond that, I want a test with a stubbed service that invokes onFailure with status 401 for getCorporates. It should show that the refresh request is issued and the load is retried, and that a non-401 status reaches the view's error display. A matching test should invoke onSuccess and check that the view still receives the corporate list. It is also worth a check that the client actually calls onUploadProgress and onDownloadProgress under their new names, so progress reporting is not silently dropped.